The friends screen runs its own plain search. It does a query per keystroke, with no debounce. Its rows show no friends in common. The richer search in the tree's FriendsViewModel is never used. The first-run onboarding flow also has no way to look up the current user.

Wanted: the friends screen's search behaves like the tree's friends search, debounced and showing friends in common, for the logged-in user. Onboarding should also get access to the user. This gives one consistent search across the app instead of two diverging ones.

Right now the component's provider map builds OnboardingViewModel from the saved state, several onboardingServices roles, snowAlertRepository and appConfig. FriendsScreenViewModel does its own search: it keeps query and results in FriendsUiState and calls friendsRepository.searchFriends on every non-blank change. It also tracks "friends_show". FriendsViewModel exists in the tree but nothing in the component can create it. It takes a userId at creation time through a Factory, so it cannot be a plain Provider.

I'm moving the screen's search onto FriendsViewModel. It debounces a TextFieldState's text by 300 ms, uses flatMapLatest into its query, and exposes the rows as a StateFlow. The component needs a FriendsViewModel entry registered as an object implementing FriendsViewModel.Factory. Its create(userId) builds the view model from app.application, app.friendsRepository, app.authRepository, the userId and app.screenAnalytics. This follows the assisted pattern already used for FriendProfileViewModel and UserActivityDetailViewModel. FriendsViewModel also gets added to the set of view model classes the component supports, next to the [auth2] friends entries, so the lookup doesn't reject it.

The navigation side creates it with the id from FriendsScreenViewModel.user, falling back to an empty string when there's no user yet. I'll check how FriendsViewModel behaves with a blank id. The "friends_show" event is dropped from FriendsScreenViewModel's init, since FriendsViewModel's init already tracks it, so it isn't counted twice. OnboardingViewModel's constructor gains one more dependency, which onboardingServices supplies as a user source. Probably it must implement that interface, which I'll confirm in its definition. The call site passes `it` once more.

Tests should pin down four things. The friends destination must resolve FriendsViewModel through the factory with the logged-in user's id. Typing must trigger a single search after the debounce rather than one per keystroke. "friends_show" must be tracked exactly once per screen open. Onboarding must still construct with the extra argument.